GamePresenter's constructor names are misleading. The GameListener dependency is called gameFinishedListener even though it also receives next-word notifications. The bounds list is called excludeBounds, which reads like a verb. The names should say what these things are, matching the naming cleanup in the other presenters, so readers aren't misled about what the listener does.

In GamePresenter, the GameListener is stored as gameFinishedListener. It is used for more than finishing: checkAnimationsDone calls onGameFinished on it while pendingAnimations is zero or less, and the next-word observer's onNext calls onNextWord with the mapped word. The old name describes only one of those two roles. Renaming it to gameListener matches its type and covers both uses. excludeBounds becomes excludedBounds, a noun for data passed into the params built alongside wordId and the size values. Both are private constructor properties, so every use site of them is inside this file. Each use site needs updating, and the behaviour stays identical, including the repeated onGameFinished reports.

Kotlin allows named arguments, so any construction site that passes these parameters by name would break. I still need to check wherever GamePresenter is built, probably a DI module or factory. No new test is needed beyond compiling. Existing presenter tests should still verify that onGameFinished and onNextWord reach the listener.